Debug logging throughout the app goes through a helper named LogUtil2 in the framework's util package. The gift effect view, the SVGA utility, the socket attachment parser, the CP footprint repository, the lottery gift adapter, the room background fragment and the mic view holder all use it. The helper should be reached under its plain name, LogUtil, so there is a single clearly named logging entry point for everyone. Every call site needs to move to that name without any change to what gets logged or when it is logged.

Right now GiftEffectView imports LogUtil2 and calls LogUtil2.logDebugChunked in three places. One is in the PlayAnimCallback's onAnimationFinished, after isEffectAnim is cleared. One is in isNotAnimating, which logs the notAnim result. The last is at the top of startGiftEffect. The other callers do the same thing with the same method. There is no behaviour problem. The issue is only the name: the helper is LogUtil2, and the wanted entry point is LogUtil in com.pelridor.xchat_framework.util.util.

I'll do this as a straight rename at each call site. Each import and each qualified call becomes LogUtil, and the tag strings, messages and ordering stay exactly as they are. In onAnimationFinished, the flag is still cleared before logging and before finishEffectIfIdle, so isNotAnimating still reports idle at that point. Keeping an alias for LogUtil2 in place is an option, but it would leave two names for the same helper, which is what this work is meant to end. LogUtil needs to exist in that package and offer logDebugChunked with the same (tag, message) signature that Java and Kotlin callers use today. I still need to check whether it already exists there or has to be created from LogUtil2.

Other files change too, such as SvgaUtil, SocketAttachParser, CpFootprintRepository, LotteryGiftAdapter, RoomBgItemFragment and MicroViewHolder. I'll search the whole project for leftover LogUtil2 references so that nothing fails to compile. There is nothing here to unit-test in terms of behaviour. The check is that the build compiles, and possibly that a gift effect run still emits the same chunked debug lines under the "GiftEffectView" tag.